On the product options sheet for a product with a box option, switching the size to one without a box and then back makes the box option reappear. Opening its picker and choosing a box then goes wrong. The choice is not reliably shown once in the box field, and it looks like the picker carries duplicate entries. Tapping the field can also fail outright when the view's context is not the exact wrapper the click handler expects. Picking a box after the field has been hidden and shown again should open the picker normally, and the field should read just the chosen box's name.

OptionValuesView.setData clears the radio group's old checkboxes on each call, but it only appends to optionValues and never empties it. Its own comment admits that binding it twice leaves duplicates. When the box option is hidden and shown again, the same view is bound again, and optionValues ends up holding every value twice. Whatever reads that list, including the picker and the resolution of the selected value, works from a doubled list. The fix is to clear optionValues before addAll so a rebound view holds exactly this option's values. I could dedupe by id instead, but clearing matches what the method already does for the checkboxes and keeps the two collections in step.

The click path in ActionClickListener gets the host activity by casting the text view's context to Hilt's ViewComponentManager.FragmentContextWrapper and calling getBaseContext. The comment says this cast throws if the context is any other wrapper, so opening the picker from inside the options bottom sheet is fragile. I'll switch both call sites to ViewUtils.findActivity, which probably unwraps context wrappers until it reaches an Activity. The existing null check on the FragmentActivity stays, so with no host the sheet is still just not shown. That helper's exact behaviour still needs a look.

The test should rebuild the scenario with a larger box list. It adds five extra box values to product 501's option 58. It selects the 8-piece size, then the 4-piece size, which hides the box, then 8-piece again. After each tap it checks that "علبة" appears only when the size isn't 4-piece. Then it taps tvSelectOptionName, waits for SelectOptionBottomSheetFragment to show, picks "علبة كبيرة (15.00 SAR)" and dismisses. Finally it asserts that the field text equals exactly "علبة كبيرة". An exact-text comparison catches both a crash on opening the picker and a doubled or wrong name.